Screen tests that need a signed-in consultant each start the app and sign in their own way. Some start a backend and then borrow a helper that lives in another screen's test class, while others use a separate web-feature helper. This is duplicated and couples unrelated tests. We want one shared way for any test to start signed in and get the stub backend back.

Right now TermsActivityTest calls AndroidStart.backend() and then LegalActivityTest.signInFromTheStart(). That helper turns on clicks, sets the SIM country to "pe", launches the app, fills in 041234567 and clave2024, taps login, and waits until the next screen starts. Cupon, Config and UpdatePassword tests do the same. Other tests use SignedIn.start(), and WalkSuccess also calls SignedIn.storeConsultant. The cause is that sign-in logic sits inside a test class rather than a shared fixture.

I'll put a SignedInStart helper in the consultoras package. Its signIn() returns the backend, so each test's setup becomes a single call, and it also offers open(intent) for the tests that need a launched screen. In this file that means swapping the two calls and the imports for SignedInStart.signIn(). UpdatePasswordActivityTest used the login activity returned by the old helper, so it now navigates from an opened HomeActivity. I then remove signInFromTheStart from LegalActivityTest. I still need to check whether SignedIn has other callers before deleting it. The existing terms test should still pass unchanged once sign-in happens through the shared path.